When disconnecting the firmware-update connection fails, the transport is left open and never released. It should be closed and released whether or not the disconnect succeeds, so a failed disconnect does not leave the connection's resources held.

Right now the disconnect request on `config` calls `onDisconnected` on success, and that function closes and releases the transport. The comment there says so plainly: after a failed disconnect the transport stays open. On failure only `onDisconnectFailed(device, status)` runs, and it probably just logs. So any failed disconnect leaves an open, unreleased `DeviceConfig` behind, likely holding a GATT handle. Nothing else seems to clean it up, which can block later connections.

I'll add `config.close()` and `config.release()` to the fail callback, after the existing `onDisconnectFailed` call, and leave `onDisconnectFailed`'s signature as it is. I'll also update the comment in `onDisconnected` to say cleanup now happens on both paths. I still need to check that `close()` and `release()` are fine to call on a connection that may be half-disconnected. A test should make the disconnect fail and check that close and release each run exactly once, and that the success path still does the same.